CallbackAdapter implements two Sentry callback interfaces only through their opaque names, io.sentry.util.a_2 and io.sentry.util.c_2. Its lazy-value method is called c(), so callers and tests have to write CallbackAdapter(...).c(). I want the adapter to use the readable Sentry interfaces and a descriptive method name, so the code is clearer and matches how the SDK names these callbacks.

Right now CallbackAdapter dispatches on `kind` for many roles. One of them is the `c()` override, which returns `Any?` and switches on kinds such as 21, 28 and 30. Kind 21 reads SentryAndroidOptions and reports a startup-crash marker as a Boolean. Kind 28 returns a scope cache's serializer. Kind 30 builds a breadcrumb ObjectQueue. These are lazily computed values, so I have the class implement LazyEvaluator.Evaluator<Any> in place of io.sentry.util.c_2 and rename `c()` to `evaluate()`. Following that interface, the return type narrows to non-null `Any`. I also swap io.sentry.util.a_2 for HintUtils.SentryConsumer<Any> and add the two imports.

Renaming means every caller of `c()` has to move to `evaluate()`; the job tests calling kinds 21, 28 and 30 are among them. The non-null return is the edge case to check: I still need to look at whether any branch of the `when` returns null or falls through to a null default, because that now has to be non-null. I also need to confirm the consumer override's signature matches SentryConsumer's method. The tests should keep pinning the same results as before: true then false for the startup-crash marker, the same serializer instance, and breadcrumb-queue persistence.